An uninitialized Inventory2 (built with create(false), so items is null) throws NullPointerException from toString. It should print as an empty message instead, because logging or debugging a message should never crash. Palette with null data has the same problem.

Right now Inventory2.toString calls items.isEmpty() with no null check. The comment on create says create(false) leaves items null, so printing such a message throws. The cause is that toString assumes the list exists. Unlike add, count and get, toString only reads, so treating null the same as an empty list gives the right output: "PInventory{}". I'm not calling ensureItems there, because a toString that fills in items would change the object just by printing it. The guard goes in toString itself, and the create comment needs updating so it no longer lists toString among the calls that throw.

Palette has the same pattern with data. The schemas' writeFields synchronize on the list or map and would throw on null, so they need the same treatment: skip writing when the collection is null. A test should check that create(false).toString() returns "PInventory{}" and "PPalette{}", and that a populated message still prints its field.